When the timed ad loader gets a loaded ad, it hands it straight to the UI callback and, if an older ad exists, clears it. The loaded ad is never kept for its slot. It should be stored for the slot and kept first in the chain, as the waterfall loader already does, so later show requests can use it.

Today the branch checks `pendingLoader`. With no pending loader, it calls `dispatchCallback(callback2, loader)`. Otherwise it logs, calls `closeLoader(loader, false)`, dispatches, then `clearLoader(loader)`. So a finished load is pushed out and then dropped, never saved under `slotKey`. `WaterfallAdLoader` handles its winner with `saveLoader(slotKey, ...)` and `prependLoader(...)`, and I want this loader to behave the same way.

I will branch on `observable` instead of `pendingLoader`. I take a null `observable` to mean nothing is attached yet, though that still needs a look. In that case I only call `saveLoader`. Otherwise I call `removeLoader(loader, false)`, save, and `prependLoader(loader)` so the fresh ad leads the chain. I drop the direct callback here and expect delivery through the saved slot, which I should confirm. A test should check both branches: the loader is saved under `slotKey`, it is prepended only in the non-null case, and it is never cleared.